In the product picker dialog on the course page, tapping Cancel currently reports the selected product, just as Submit does, and leaves the dialog open. So cancelling can still introduce a product. Cancel should close the dialog and report nothing. Submit should keep its current behaviour.

Right now the tv_cancel click handler in GoodsDialog reads the selection with DataConstants.getSelected(DataConstants.sparseGoodDialog). It reads that shared sparse array, not this dialog's adapter. If onCommit is set, it passes the id to onGoodId, so a cancel is indistinguishable from a submit for the caller. The comment even documents this. The caller probably treats any onGoodId as "introduce this product", which is why cancelling isn't harmless. The simplest correct fix is for Cancel to just call dismiss() and skip onCommit entirely. I could add a separate cancel callback, but nothing needs one yet. Submit stays as is: it reports and does not dismiss, so the caller still closes the dialog. The comment needs rewriting to say that.

A Robolectric test should build the dialog with an empty list and show it, then register a listener that collects ids and click tv_cancel. It should check that the dialog is no longer showing and that no id was reported.